The wrapper and inline-completion tests have grown past what they need to prove. Many assertions pin incidental details: process command lines, server info strings, startup timings, extra trace shapes, a whole extra start/stop cycle, edge-case inputs already covered nearby, and leftover "Job N" labels in class comments. This makes the suite slower and more brittle than it should be. I want it trimmed to the behaviour that matters, without losing the one check that a stopped wrapper hands back a failed server future and is no longer listed among the active wrappers.

In LanguageServerWrapperTest, the first lifecycle test opens a stub document. It then asserts that the OS process is alive, that `ProcessHandle.info().commandLine()` mentions the stub server class, that `getCurrentProcessCommandLine()` equals the definition's command, that the startup duration is non-negative, and that `getServerInfoAsync()` reports the stub's name and version. After the editor closes and the disconnect timeout passes, it waits for the process to die and checks that the handle and the command line are both null. The trace test sets verbose tracing, edits the document to look for a didChange trace, runs a completion, then executes an unknown command to check the error trace, its mirror in the errors and the error log. The restart test ends with a third cycle. It closes the editors, waits for STOPPED, starts again, stops explicitly, and only then checks the failed server future and the started-wrappers lists.

Much of this is incidental. What `ProcessHandle.Info.commandLine()` returns probably depends on the platform and can be empty, so that assertion is fragile. The server-info and startup-duration checks test the stub more than the wrapper. The third cycle repeats a stop the first test already reaches through the disconnect timeout, and it costs another process launch plus several waits.

The one part of that third cycle worth keeping is the stopped-state contract. `getServer()` should be completed exceptionally rather than handing out the gone server, and `LanguageServiceAccessor.getStartedWrappers(null, true)` should no longer contain the wrapper. I'll move those two assertions into the first test, right after the process ends and the handle is null. That replaces the null command-line check, so the contract is still pinned, just on the timeout path instead of an explicit `stop()`. I'm also dropping the check that an inactive query still lists the wrapper, along with the stub predicate that fed it and the negative filter check at the top.

In the trace test I'll drop the didChange trace and the unknown-command block. The completion case still pins a non-error response trace and the absence of a completion error. The later messages-level section probably still exercises an error keeping its Error line, which I should confirm before relying on it. One ordering detail: `document` was first declared in the didChange block, so its declaration has to move down to just before the completion request. I'll also reword the setTrace comment so it still reads correctly without the block after it.

Once those assertions go, the unused imports have to go too: `assertNotEquals`, `assertNotNull`, `ServerInfo` and `ResponseErrorException`. I need to check that `CompletableFuture` and `Predicate` are still referenced before touching them. The same trimming applies to the neighbouring tests.
- In the explorer view test I'll stop driving the stop-server menu on the global item and drop the extra clear-and-execute round.
- In GhostTextComputerTest, EditKindTest and the status widget test I'll remove the redundant edge-case assertions.
- In the preference page test I'll cut the refused delay inputs down to one out-of-range value and one non-number.
- I'll strip the "Job N:" prefixes from the class comments.

What the remaining tests must still pin down: the process dies after the disconnect timeout. After that the handle is null, the server future is failed, and the wrapper is absent from the active list. Restart still yields a new process that reopens the document. A failure is still reported and recovered from by `start()`. The trace levels still behave as before. I'll run the trimmed classes to make sure nothing now depends on a removed step, especially the explorer test, which used to leave the global server stopped.